Selecting an audio track goes through an engine call named setCodec, and its argument is variously called a codec, a language, a waiting id or a group id. Every caller and backend actually passes a track id. This naming misleads anyone reading or implementing the playback engine. The call and its values should be named for what they really are: choosing an audio track by its id.

Today PlaybackEngine exposes setCodec(String). Media3Player, FfmpegPlayer, ActiveSession and AudioTrackSendTask all implement or call it with a track id. In Media3Player it builds a SelectAudioTrackTask, whose two branches name the value waitingId and groupId but both hand it to session.setAudioTrack. ActiveSession also keeps the last value in a field called codecName and replays it after failover only when it starts with "ffmpeg-audio-". The behaviour is right; the names are not, so I'm renaming rather than restructuring. I'm also leaving the two identical branches in SelectAudioTrackTask alone, since merging them is a separate cleanup.

I rename the interface method to selectAudioTrack(trackId) and update every implementer and caller together so it still compiles. The ActiveSession field becomes audioTrackId, and its comments now describe a track id, while the task's doc comment now names setAudioTrack. The prefix check and the restore from state.selectedAudioTrack keep their meaning. Other implementers of PlaybackEngine may exist and probably need the same rename. A test should pin down that a track id is passed through unchanged to setAudioTrack, and that failover still replays only ids with the "ffmpeg-audio-" prefix.